Our data binding implementation classes compare variable ids and field ids against bare integers. The value 126 stands for viewModel, 18 stands for connectionError, and 0 stands for a whole-value change. These literals are tied to whatever ids the binding id class currently hands out. If a bindable variable is added, renamed or removed anywhere in the app, the ids can shift, and then setVariable quietly ignores the view model and observers stop rebinding. We want every binding class, starting with the change-email fragment's, to refer to these ids by name so they stay correct as the set of variables changes.

Today FragmentChangeEmailBindingImpl's setVariable accepts a view model only when variableId equals 126. setViewModel calls notifyPropertyChanged(126). Each LiveData change handler (formFieldsValid, email, isLoading, password) sets its dirty bit only when fieldId equals 0. The comments even explain what the numbers mean, which shows the magic values are the problem. An id that is right today becomes wrong as soon as the generated BR numbering moves, and nothing would fail at compile time.

The fix is to import com.lf.lfvtandroid.BR and use BR.viewModel and BR._all in place of the literals. I could keep the numbers and add a constant local to the class, but that would still copy the value instead of following it. Only the BR fields track renumbering. BR is in the app package next to R, which the class already imports, so the one new import is all the compile needs. The dirty-flag bits (0x1, 0x2, 0x4, 0x8, 0x10) are flags private to this class, not BR ids, so I leave them alone.

The same pattern shows up in the birthday, terms, Bellus login, GPS coach history details and reset password bindings. Bellus login also uses 18 for connectionError, which becomes BR.connectionError. Other binding classes probably carry the same literals and need the same pass, so I should search for "== variableId", "notifyPropertyChanged(" and "fieldId == 0" across the project. Some comments still say "126" or "0". They can stay as explanation, but they should be checked so they don't mislead once the ids move.

Behaviour doesn't change as long as BR.viewModel is currently 126 and BR._all is 0. A test should check that setVariable(BR.viewModel, vm) returns true and that an unrelated id returns false. It should also check that changing a LiveData such as isLoading triggers a rebind through the BR._all path. Ideally the test would still pass after BR is regenerated with different numbering.